The digital voucher product detail screen still depends on a scattered set of older helpers for remote config lookups, analytics events, status bar setup and view extension functions. The sibling package and voucher screens are being moved onto the app's shared base utilities, and this screen should match them. The screen has to keep working as it does today. The "digital_voucher_cuan_hot_isvisible" flag must still be read. The "Digital Voucher - Product Detail Buy" event must still go out with the same CUAN HOT benefit values. Moving it over keeps the codebase consistent and lets the old helpers be retired.

In onCreate the screen currently calls ActivityHelper.setup(this) to prepare the window. It reads "digital_voucher_cuan_hot_isvisible" through RemoteConfigManager.getBoolean. It reads that same key again later, into remoteConfigBenefit, before wiring bottomBtn. During purchase it builds the productBenefit map and sends "Digital Voucher - Product Detail Buy" through AnalyticsTracker.trackEvent. The map includes "CUAN HOT 2", and "TOTAL CUAN HOT", which is the sum of cuanHot and bonus_cuan_hot after toSafeLong().orZero(). The extension helpers hide, show, orZero and toSafeLong come from a utils package.

The related screens are moving to one set of base pieces: transparentStartuBar() on BaseActivity, RemoteConfigUtils, AnalyticUtils.sendEvent, and extensions under com.base.app.Utils. This activity should follow the same pattern so that none of the old helpers are still referenced once the migration is done. It is mostly a substitution.

For the window setup I'll call transparentStartuBar() where ActivityHelper.setup(this) is now, before injection and setContentView, because that is where two of the three other screens put it. I'll keep the name as it is spelled, because it is the inherited method that the siblings already call. Both remote config reads move to RemoteConfigUtils.getBoolean with the key string unchanged. I'll leave the duplicate read alone rather than caching it, because folding the two reads together is outside this migration. The analytics call becomes AnalyticUtils.sendEvent(this, ...) with the same event name and map. I'm choosing sendEvent over anything screen-specific because the original call was an event. For the extensions, changing the imports to com.base.app.Utils should be enough, as long as those functions have the same receivers and null handling. orZero on a nullable Long matters most here, because the total depends on it.

FeatureFlags stays under utils, so isCuanHotVisible is unaffected. Edge cases come down to preserving behaviour. A missing cuanHot or bonus_cuan_hot must still count as 0, so "1500" and "500" still give 2000. The flag's default when remote config is not fetched should match the old manager; I'll check RemoteConfigUtils.getBoolean for that. Both signatures also need a quick check: that sendEvent takes a context, a name and a map of Long values, and that transparentStartuBar does what setup(this) did.

A test should confirm that the purchase path sends "Digital Voucher - Product Detail Buy" with "TOTAL CUAN HOT" equal to the sum and missing values treated as zero. It should also confirm that both the cuan hot visibility flag and remoteConfigBenefit come from the same key. Last, it should check that the screen still starts when the "product_code" extra is a DigitalVoucherProductListVmodel.